The home screen's row loader no longer builds. It still calls a settings store and a logger that the project has replaced with `ProfileStore` and `AppLogger`. It also leans on tile, carousel and playback helpers that now live in `HomeScreenUtils` or in Java classes with different shapes. The Java side of the home screen holds its states as untyped objects and cannot call the loader at all.

The loader should compile again and be callable from that Java code. It should keep its current behaviour: the same rows, hero, image preload, phase logging and error reporting.

`loadRows` builds the home screen in phases. It publishes the continue-watching row first. It then reads the profile settings (kids flag) and hidden categories, and filters the movie, series and live catalogues. It builds the rails and picks a hero with TMDb info. Finally it preloads the hero backdrop and the first posters. It logs each phase, puts any exception's message into `errorData`, and clears loading in `finally`. The flow is fine. What breaks it is what it calls: `SettingsStore.current()` and `AppLog.d/e`, plus helpers like `Tile(...)`, `Carousel(...)`, `playLive` and `liveBadge` that no longer exist in forms Kotlin can call with named defaults.

For settings and logging, I replace `SettingsStore.current()` with `ProfileStore.current()`, since `.kids` is still read from it. I replace the logging calls with `AppLogger.logInfo` and `AppLogger.logError`, keeping the same tags and messages. `extractYear`, `openRecent`, `prefetchImages` and the live status helper come from `HomeScreenUtils`. I alias the live status helper to `liveBadge` so the rail code stays as it reads now.

The Java `Tile` constructor takes ten positional arguments, and its click handlers are wrapped in `pb.a_2`, a function type whose form is unclear. I won't rewrite every call site for that. Instead I add private Kotlin `Tile` and `Carousel` factories with the defaults the rows rely on:
- `badge`, `progress` and `onLongClick` default to null.
- `ranked` defaults to false and `portrait` to true.
- The three unused slots get null and the trailing int gets 0.
- A null long-click stays null and is not wrapped.

`Carousel` wants an `ArrayList<Any?>`, so rail items come back untyped. The preload loop therefore casts each item to `Tile` before reading `image`. The list itself now comes from `eb.b_2()`, whose purpose is also unclear, filled with `apply`. That keeps the same order: the backdrop or hero image first, then up to 8 images from each of the first 4 rails.

`prefetchImages` on the Java side takes an explicit continuation. Kotlin can only reach it through `suspendCoroutineUninterceptedOrReturn`, which passes the current continuation and either returns the result or suspends. That keeps the wait-for-preload-then-log-"fase2b" ordering. The alternative is wrapping the call in `suspendCancellableCoroutine` with a callback, but that would need a resumption path the Java method doesn't offer.

For the Java callers, I add an overload of `loadRows` that takes every state as `Any?` and casts each to its typed `MutableState`. This follows the pattern now used for `ListLoadTask`'s secondary constructor. The remaining small helpers are private one-liners:
- `adultCategoryIds` casts the Java set to `Set<String>`.
- `categoryTitle` trims a category name and returns null when it is blank. Its context parameter is unused but kept for the call sites.
- `playLive` forwards to `HomeScreenUtils.openLive`.
- `playVod` forwards to `HomeScreenUtils.openMovie` with no resume position (`-1L`).

Tests should pin down several things:
- The untyped overload passes each state through and updates rows, hero, TMDb info, error and loading.
- A thrown exception leaves already-published rows and stores its message, which may be null.
- Loading ends false either way.
- The preload list keeps its order and limits.
- `categoryTitle` returns null for null or blank names and trims the rest.
- Tiles built without a long-click carry none.
- Kids filtering still drops blocked categories.

I should also check that other callers of the old settings store and logger in this package are moved over the same way.